The view-binding classes mix readable helper names (findRequiredView) with opaque one-letter calls like Utils.a, Utils.b and Utils.c. This makes the binding code hard to read and check, because it is unclear which call looks up, type-checks or casts a view. All bindings should use the descriptive helpers consistently, and behaviour should stay exactly as it is.

In this binding constructor, ivResult, tvStatus and tvStatusTips go through Utils.c, which takes the source, an id, a description and a class. llServicePhone goes through Utils.a on the view already found by findRequiredView. The argument shapes match the named helpers: findRequiredViewAsType for a lookup plus type check, and castView for casting an already-found view. In the sibling bindings, Utils.b takes no class and matches findRequiredView. So I map c to findRequiredViewAsType, a to castView and b to findRequiredView. Everything else stays as it is: ids, description strings, the viewServicePhone reference, and the debouncing listener wiring.

I'm not adding wrappers or aliases. That would keep two names for one operation, and the goal is to have one. The same substitution has to go through every other _ViewBinding class, including MainOrderDynamic, MainTakeGoodsDynamic and MakeInvoiceHeadLayout. I also need to confirm that the named helpers exist on Utils with matching signatures. A test should inflate each layout and check that every field binds to the right type, and that a missing id still throws with the field-naming message.